The composable wrappers in this module refer to the Kotlin function interfaces, the Compose composer and the Unit value by short, unclear names such as v60.n_2, v1.r_2 with G() and V(), and i60.b0_2.a. This makes the code hard to read and maintain. It should use the real library types and methods: Function2, Composer and ComposerImpl with getSkipping() and skipToGroupEnd(), and kotlin.Unit.INSTANCE. The behavior must not change.

At the moment DecoratedFieldWrapper implements v60.n_2. It holds two v60.n_2 lambdas and a padding value. In invoke, it checks whether the changed bits masked with 11 equal 2 and whether a cast v1.r_2 reports G(). If both hold, it calls V(). If not, it calls ScreenComposables.fieldDecoration, passing the composer cast to v1.n_2 and zeros for the changed and default flags. It returns i60.b0_2.a. These names say nothing about their roles. From how they are used, v60.n_2 is Function2, v1.r_2 is ComposerImpl, G() is getSkipping(), V() is skipToGroupEnd(), v1.n_2 is Composer and b0_2.a is Unit.INSTANCE. That mapping is probably correct, and it needs to be checked against the real library signatures.

I am renaming the types in place and not reworking the skip logic. Sibling classes such as IconFieldContent, SkippableContentLambda and ResendCodeButton use the same pattern, so they need the same renames to stay consistent, along with the other files that use these names. IconFieldContent builds a DecoratedFieldWrapper and passes it to d2.b_2.c. The constructor's parameter types therefore have to match whatever that call passes. The mask of 11 and the literal zeros stay exactly as they are. A test should confirm two things. First, a changed value of 6 with a skipping composer calls skipToGroupEnd and does not call fieldDecoration. Second, a changed value of 7 calls fieldDecoration. Both cases should return Unit.INSTANCE.